The coloring screen's activity exposes its views and state under names that no longer say what they are. The session code that loads, fills and saves a picture has to reach fields whose names hide their role, and the help overlay calls animation methods whose names are unclear. The activity's members should be renamed so that the session, the cover loader, the data observer and the help overlay read clearly. All call sites should move together. Loading, filling, saving and help behaviour must stay exactly as it is. Clear names matter because this screen is hard to maintain.

ColorSession reaches straight into the activity. After inserting a new record it stores the inserted id on the activity. It routes the filler's onFilled callback through a fill handler object, and it hides the loading view just before the cover is set. On save it blocks input on the touch layout and shows the loading view. It picks the snapshot background from whether the dot style is black, and it writes the selected style into data.style. When the save finishes it lifts the block and hides the loading view again. None of that changes. Only the names it goes through change: uid, onFill() directly on the activity, progressView, interceptLayout, connectStyle and coverMode.

I am renaming rather than adding accessor methods because every other collaborator already touches these fields directly. CoverUpdater, DataObserver and ColorHelpOverlay all work this way, so a rename keeps the access pattern the same everywhere. Those classes have to move in the same step. The style radio group becomes radioGroup and the style button becomes lineStyleButton. The style toggle becomes paintBoard, and currentStyle becomes previousCoverMode. In the help overlay the view names change, and the animation calls become cancelAnimation, loop and playAnimation. Any other file that reads these fields still needs a look. The activity itself has to declare the new names, and it needs an onFill method. That method probably forwards to whatever the fill handler did before.

Nothing in the logic changes, so the compiler is the main check. A test should still pin down the visible behaviour. After a save, input is intercepted and the progress view is visible until the thread ends. Both are lifted together at the end. The stored style equals the activity's cover mode. A filler callback reaches the activity's fill handling.